The DiscussionPost shallowCopy helper, like its sibling copy helpers, takes its block as an unclear `l` type and checks arguments through an unclear `t_2` helper. Callers should be able to pass an ordinary Kotlin `Function1` lambda, with the usual null-argument checks. Copy behaviour and order must stay exactly as they are.

Today `shallowCopy` checks both the receiver and `block` with `t_2.i` and the labels "<this>" and "block". It builds a new `DiscussionPost`, copies each field from the receiver's getters, then calls `block.d(copy)` and returns the copy. The block parameter's type `l`, and the `d` and `i` methods, are unclear names. That ties every caller to them instead of the standard Kotlin function type. I want the signature to take `kotlin.jvm.functions.Function1`, call `invoke` on it, and check arguments with `Intrinsics.checkNotNullParameter` using the same labels.

The logic stays untouched. The fields are still copied first and the block still runs last, so uid or date changes made inside it are not overwritten, as the comment promises. The same swap applies to the other shallowCopy helpers in this package, such as Language, Schedule and ReportFilter. Any caller that builds an `l` instance probably needs to pass a `Function1` instead, which still needs a look. A test should check these points:
- Passing a null receiver or null block throws.
- The returned object is a new instance with every listed field equal to the receiver's.
- Title and message are the same references the getters return.
- A uid set inside the block survives in the result.